The implementations of HttpOnNextListener.onNext name their fourth String parameter inconsistently: data, total, jsonData, serviceTimestamp, and in one place even call the status code action. Readers are misled about what that argument holds. Every callback should use the same accurate names (code, error) so the callbacks read consistently.

In this login screen, the onNext callbacks for LoginApi.login and LoginApi.sms call their fourth String parameter data. That suggests it carries the response payload, but the payload already arrives typed as the first argument, a LoginEntity or GetSmsEntity. Neither body reads the fourth parameter. Other listeners across the app call the same slot total, jsonData or serviceTimestamp, and AddAuthActivity even calls the int code action. So the name reflects whoever wrote each call site, not what the listener passes. I'm renaming it to error everywhere, which is probably what the interface intends for that slot. I'd still check the HttpOnNextListener declaration and its callers to confirm that before settling on the name.

This is a rename only. Java doesn't bind on parameter names, so the override signatures and runtime behaviour stay the same. I only need to make sure no method body references the old names. In AddAuthActivity, the comment that mentions action has to be updated too. No test needs to pin anything down beyond a clean compile.